The game-screen tests start the board activity directly at a chosen episode and level. No test checks that a player can get from the launcher icon to a playable board: accept the terms, press Play, pick the episode, pick the first level, and see a tap on the board turn into a shot that updates the score. If any link in that chain breaks, the suite stays green. The game-over screen also reads remote-config switches for its menu and retry buttons, and nothing checks that they work. Both gaps should be covered so that regressions in the main flow fail a test.

Today every test in this class builds `GameBoardActivity` itself through `start(episode, level)` and then drives it with helpers such as `levelOver` and `win`. That bypasses the real entry path. The launcher activity, the terms dialog, the Play button, the episode selector and the level selector are each tested separately or not at all, and the intents passed between them are never followed through to a board. The score and `shootAngles` checks that used to live in the engine test are moving out of it, so the "a shot reaches the screen" assertions need a new home. A flow test is the natural place for them.

For the flow test I don't want to hard-code the launcher class. I'll resolve it through the package manager with an ACTION_MAIN/CATEGORY_LAUNCHER intent, so the test follows whatever the manifest declares. From there I click the positive button of the latest alert dialog for the terms, idle, and click `R.id.textViewPlay`. Each later screen should be built from the intent the previous one actually fired, so I'll add a small `open(Intent)` helper that builds the activity named by the intent's class. The level selector launches the game with `startActivityForResult`, so that intent comes from `getNextStartedActivityForResult`. I'll assert that it targets `GameBoardActivity` and that `currentLevel` is 0.

To make a shot happen, I'll emit a surface change of 1000 by 1400 through the fake surface holder, which is what the system would do, and dispatch an ACTION_UP at (500, 900). At that width, x 500 is the centre, so the shot goes straight up and the angle should be 0. I'll use a real touch and a real surface callback, not calls into engine methods or drawing frames into a bitmap as the engine test did, because the point is that the whole path works unassisted. The game loop probably runs off the main thread, so I'll poll: sleep 20 ms and idle the main looper, up to 250 times, until `shootAngles` is no longer empty. The bound keeps a broken build from hanging the suite. After the loop I'll assert `shotCount` is exactly 1, the angle is 0 within 1e-6, the score view reads "1", and the "tutorial_complete" event fired exactly once.

For remote config I need to change values the activity already reads through `activity.remoteConfig.firebaseConfig`. A config class of this kind probably holds a `defaults` map of string values. Writing into it by reflection changes what the activity sees without adding test-only setters to production code. I'll start episode 200, level 8, then set "ui_display_game_over_back_menu" to false and "ui_display_game_over_retry_on_3_stars" to true.

After a loss via `levelOver(activity, false, 20)`, the menu button should be INVISIBLE. Then I press retry and `win(activity, 10)`, which is presumably good enough for three stars. After that win the menu button should be GONE and retry VISIBLE. The two states differ, INVISIBLE after the loss and GONE after the win, and I'll assert each exactly so a change in layout handling shows up.

The flow test depends on things that still need a look. The terms dialog must be the latest alert dialog at that moment. There must be only one episode shown, so that the first started activity is the right one. And the tutorial event must fire on the first shot of level 0.